The funding model type is named `FundingOption2`. That name is unclear, and the code and comments around it already refer to these objects as "funding methods". The type should be renamed across the funding feature so it says what it represents, with no change in behaviour.

In this file, `FundingErrorDialogFragment` builds its dialogs through `createInvalidAccountDialog` and `createServiceUnavailableDialog`. Both take a `fundingMethod` parameter typed as `FundingOption2` and imported from `data.models.funding`. The parameter names, the list screens and the listener methods all call the thing a funding method, so the type name is the odd one out. This is a pure rename, not a new abstraction. A typealias would leave two names in circulation and would not clear up the confusion, so every reference has to switch.

Here, that means the import and the two parameter types. Nothing else in the dialog logic should change. The same swap is needed in the other users: `PlaidAuthenticationState`, `FundingMethodSelectedListener`, `FundingMethodListItem`, the list fragment, view model and holder, and `FundingMethodFragment`. The model declaration itself also needs renaming. `AccountFunding` and `CheckFunding` are checked against the type with `is`, so they probably extend it, and their supertype reference would need to follow the rename. A clean compile is the main check that no reference was missed. I'll also look through any tests or mocks that name the old type.